When the teams sync gets a team whose color is an empty string, the team ends up with a color of just "#". That is not a usable color. A missing or empty color should both fall back to white ("#FFFFFF"), the same as already happens for the promoted teams.

Right now the handler reads teamInfo["color"] with asStringOrNull() and uses "#FFFFFF" only when the value is null. An empty string gets past that default. The later startsWith("#") check then prefixes it, so the stored color is "#". The comment in the code even records this gap: only a missing color is defaulted. The simplest fix is to treat an empty string the same as null right after the read, before the "#" prefixing runs. I'd rather do that than change the prefixing branch, because the prefixing logic stays untouched for real values like "FF0000". I'll also update the comment to say that both cases fall back, matching the promoted teams.

One edge case I'm leaving alone is a whitespace-only color. It isn't empty, so it would still come out as "#" plus spaces. That probably deserves a look later.

A test should feed a team with color "" and check that it is stored as "#FFFFFF". It should also check that a missing color still defaults to "#FFFFFF" and that an unprefixed value still gets its "#".